IntObjectMap depends on an internal helper class named d.c_2, whose methods e and a give no hint of what they do. One of them sizes the backing arrays and the other does a binary search over the sorted keys. A reader of the map has no way to tell what growth policy or search is being used, and the dependency ties the map to an opaque internal class. The map should rely on the standard, recognisable collection helpers for these two jobs, with no change in its behaviour.

IntObjectMap keeps its keys sorted in a parallel int array covering the first `size` slots. It calls `d.c_2.e(n)` to pick a capacity. It does this in the constructor (with 10), in the append-at-end growth path, and in the `insert` growth path. It calls `d.c_2.a(keys, size, key)` to find a key's slot in `get` and in `insert`. Both call sites only work if `a` follows the usual contract: it returns the index when the key is found, and a negative value otherwise. `insert` then presumably recovers the insertion point from that negative value. The trouble is only readability and coupling. The names say nothing.

The calls match `ContainerHelpers.idealIntArraySize` and `ContainerHelpers.binarySearch` from androidx.collection in their argument shapes. They also match in how the results are used. So I'll import that class and swap the calls one for one. I won't inline my own binary search or growth rule. A hand-rolled version would duplicate well-tested code and could drift on the negative-index encoding that `insert` depends on. Before switching, I still need to confirm that `d.c_2.e` produces sizes compatible with `idealIntArraySize`. Capacity differences would not break correctness, but they would change allocation. I also need to confirm that androidx.collection is available to this module. Other users of d.c_2 probably need the same treatment, and the class can go once nothing references it.

A test should pin down the search contract. It should cover a hit, a miss that returns the caller's default, a tombstoned slot that also reads as absent, and inserts that land before, between and after existing keys. It should include enough inserts to force growth past the initial capacity, and check that keyAt and valueAt remain in ascending key order.